Several feature tests build their sample visit by calling a helper on the boot-receiver test class, so unrelated tests depend on another test's internals. Visit fixtures should come from one shared test-support place, so any test can create a visit without depending on another test class.

Right now the messaging-service test gets its visit from BootReceiverTest.visit(1, 10) and imports that test class just for the fixture. The widget and Google-sync tests do the same, and the wizard test uses a different Visits class under ru.dalvetix.screens. So fixture code lives in two unrelated places and couples tests that should stand alone. I'll move visit creation into testing.Visits, alongside Accounts, AppTestRunner and Ui. Its day(n) and haircut(day, hour) produce the same kind of visit, one day ahead at slot 10. The new prepayment and event-details tests can use it too. I'm not leaving BootReceiverTest as the owner, because then every new test would keep depending on it.

Generic waiting and calling helpers belong in Ui. The wizard test switches to Ui.call and Ui.idleUntil. I still need to check that BootReceiverTest and any other callers of the old helpers are moved over. The messaging test is otherwise unchanged: the push notification should still open the visit that haircut created.